The trim-and-preview video screen is hard to read and maintain. It compares against bare numbers for player state, repeat mode, scaling mode and scroll state. Some names are misleading: a flag called overlayVisible actually tracks whether playback was paused by a tap, the playhead field is called seconds though it holds a player position, and the extract end point is called duration. Comments still refer to a method named b(). There is also dead code. The screen should read clearly and say what it means, with no change in how it behaves for users.

The preview fragment prepares an ExoPlayer with repeat turned off so that the ended state fires. Its listener then seeks back to the left trim marker. A handler message, 1845, polls the position every 100 ms and loops the trimmed range. Almost every check uses a raw integer. The listener compares playbackState to 4, setRepeatMode gets 0, the scale switch passes 1 or 2 to setVideoScalingMode, and the recycler's scroll listener waits for newState == 0. A reader has to know ExoPlayer's and RecyclerView's numbering to follow any of it. I'll replace these with Player.STATE_ENDED, Player.REPEAT_MODE_OFF, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT, and RecyclerView.SCROLL_STATE_IDLE. That needs an import of C. Each constant must keep the value now passed, so nothing changes at runtime.

The names are the second problem. overlayVisible carries a comment admitting it tracks paused-by-tap, so I'll rename it pausedByTap and drop the comment. In the extract path, the variable called duration is really the end position, and a comment apologises for that. I'll call it end. The shared playheadSeconds field holds player.getCurrentPosition(), which is not seconds, so I'll rename it playheadPosition. That field lives in TrimEditorBase, so the base class has to change in the same step or this file won't compile. While there I'll rename timeToPixel's parameter from seconds to time. The close-button comment and the initControls comment both mention b(). That name is unclear, and the seeding actually happens in onCreate, so the comments should say onCreate.

Then the clutter. lockSet is looked up and never used. marker.getId() in onMarkerReleased discards its result. A few locals exist only to be passed once: the MediaSource in prepare, the ViewModelProvider, the Handler that posts scrollToSelected, and the intermediate seconds before seeking. I'll inline them. buildMediaSource's parameter shadows the selectedIndex field, so I'll rename it index. That makes it clear callers can pass any position.

I have to be careful with the casts. The current code stores pixelToTime in a double and then casts to int before seekTo. Passing pixelToTime straight to seekTo is only equivalent if pixelToTime already returns an integral type. The "truncates to whole units" comment suggests it does, but I need to check its signature in TrimEditorBase before I drop the cast. If it returns a double, the direct call won't compile. The (float) around timeToPixel is redundant because it returns int and setPlayheadX already takes the float offsets. The same goes for (float) around moveMarker.getWidth(). In the marker drag branches, playheadPosition stays a double, so the (int) casts before seekTo stay. The 1845 message id stays as it is. Renaming it is out of scope here.

The sibling classes get the same treatment so the codebase stays consistent. VideoExtractFragment inlines its ViewModelProvider and ad renderer. ListenerServiceStarter fixes the misspelled packge and lable parameters. MediaContentObserver renames c to cursor and timeValue to duration. None of these should alter behaviour; the "ApkName" extra key and the "intentDurationKey" key stay the same.

Since this is meant to be behaviour-neutral, tests should pin down what users see. When playback reaches the end, it seeks to the left marker's time and resumes. When the polled position reaches the right marker, it loops back the same way. Toggling the scale switch flips between crop and fit. Tapping the preview alternates pause and play and shows or hides the play icon. When scrolling settles, selectedIndex updates. Dragging a marker seeks to the matching truncated time.